The service client misbehaves when things go wrong. If building the signed request payload fails, it quietly sends a half-built payload. Building the privacy block crashes when no device descriptor is set yet. When a request fails, the listener gets the error callback and then the success path runs as well. HTTP connections are never closed. Failures should be reported once and clearly, a missing descriptor should not crash anything, and connections should be released.

Today `buildSignedPayload` catches `NoSuchAlgorithmException` and any other `Exception`, logs it, and returns `signedPayload` anyway. That object may be empty or only partly filled, so the caller sends it as if it were fine. I want a failure to reach the caller instead. The method already works in `JSONObject` terms, so I'll declare `throws JSONException` and rethrow both cases as a `JSONException` carrying the original `toString()`. I'll keep the log calls. A new checked exception type would push more change onto callers. I still need to check each call site: it must already catch `JSONException` or a wider type, or it won't compile.

In the privacy block, `controller.deviceDescriptor.dnt` is read with no null check. The surrounding catch only handles `JSONException`, so a null descriptor throws a `NullPointerException` that escapes. I'll guard it, so a missing descriptor counts as `dnt` false and writes 0. In the response callback, the `error != null` branch calls `listener.onErrorResponse` but has no return, so control falls through to the parse-and-success code. The listener can then get two callbacks for one request. An early return fixes that. In the request code, `urlConnection` is never disconnected. A `finally` that disconnects it when non-null covers the success path and the exception path.

Tests should check four things. A signing failure surfaces as a `JSONException` rather than a returned payload. A null `deviceDescriptor` gives 0 without throwing. An errored request calls `onErrorResponse` exactly once and no success callback. The connection is disconnected after both a normal request and a failing one.